The game category dialog is meant to open full screen, but the status bar stays visible over it. The dialog should cover the whole screen as intended so it looks consistent with the rest of the full-screen UI.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is actually cleared because the value doesn't contain it. That explains the visible status bar. The comment above the call says the mask only contains FLAG_LAYOUT_IN_SCREEN, which describes the mistake rather than the intent.

I'll make the mask match the value, FLAG_FULLSCREEN, and update the comment to say so. I'm not widening the mask to cover both flags, because that would keep clearing FLAG_LAYOUT_IN_SCREEN. With this change that bit is left to whatever R.style.Theme_Douyu_Dialog or the window defaults set. addFlags would do the same job, but setFlags with a matching mask is the smaller edit to this call.

The requestFeature ordering and the setCanceledOnTouchOutside(false) behaviour stay as they are. A test should create the dialog and check that the window's attribute flags include FLAG_FULLSCREEN.